Several composable restart lambdas type their trailing-content slots as ThreeArgLambda. Callers hand them standard Kotlin three-argument functions, so the types do not match and the casts can fail at runtime. These slots should accept the standard Kotlin Function3 type.

In ComposableLambda2, the ItemList case casts capturedC to ThreeArgLambda before it passes it to ScreenComposables.ItemList. The sibling restart lambdas do the same for their trailing slots: ContentRenderer, AppDialogLambda, CardSectionLambda2 and ContentLambda. Composable content parameters are plain Kotlin Function3 values, so a cast to ThreeArgLambda probably fails, or ties callers to an unclear local interface. I'll cast to kotlin.jvm.functions.Function3 and import Unit and Function0 through Function3 explicitly, since the invoke path already returns Unit.INSTANCE.

A local adapter interface would be another option, but the other lambdas already use Function0, Function1 and Function2 directly, so Function3 is the consistent choice. The flag-folding expression stays exactly as it is. The callees, such as ItemList, sliderLayout and renderDialog, need their parameters to accept Function3 too, and that still needs a check. A test should run this restart case with a real three-argument lambda and confirm it reaches ItemList without a ClassCastException.